BasePermissionFragment leans on helper classes with unclear names for three things: its close-out runnable, reading the permission list from the fragment arguments on Android 13 and later, and asking each permission how long to wait for a result. It also imports ToastUtil from the util package, while the rest of the app now uses the toast package. The fragment should state these steps directly so it builds against the current utilities and stays readable.

Right now finishTask is a lambda-style helper built as `oOooOu119oOooOu1051u119_2(this, 9)`, and I can't tell from its name what it runs. Given the name, it is probably meant to close the fragment, so a method reference to dismissFragment says that plainly. I still need to check that it really does nothing more. On TIRAMISU and later the argument list is read through `O000ou160O000ou357u160_2.O0OooūO0Oooېū(arguments)`. I'll use the typed `getParcelableArrayList("request_permissions", IPermission.class)`, which uses the same key the older branch already reads. Using the same key in both branches keeps them in step. Then the `androidx.activity` helper import can go. The wait time comes from `permission.O000oŠO000o͗Š(activity)`. I'm assuming the permission type offers getResultWaitTime with the same meaning. That needs a check, because the loop skips a permission whenever the value is 0.

ToastUtil has moved to the `toast` package, as it has in the listener classes. This file only needs its import updated, but any show calls elsewhere in it still need a look. A test should check three things: a null Bundle leaves permissions null, both SDK branches return the same list, and finishTask dismisses the fragment once the largest delay has passed.